Resource lookups in PreviewCallbacks use bare integer IDs, such as 2131361985 for the snackbar anchor and 2131952104 for the "labels updated" text. Nobody can tell what they point to, and they silently break if resource IDs shift. They should refer to named resources instead.

Once a dialog's window and decor view exist, PreviewCallbacks looks up the snackbar anchor view with the literal 2131361985. If it finds it, it shows a snackbar through W3.j.f with the text from literal 2131952104. Raw integers like these are fragile, because generated resource IDs can change between builds and then these calls resolve to the wrong view or string. They also hide intent. I'll replace them with the generated constants jp.co.ralsanor.mypocket.cloud.R.id.snackbar_anchor and R.string.labels_updated. I won't add local constant fields, since those would only copy the values again.

Behaviour should stay the same: no snackbar when there is no dialog, no window, or no anchor. I still need to confirm those names exist in the resource files and match the current values. The same cleanup is going on in LabelClickHandler, ActionClickListener, ClickDispatcher and other places. A test should check that the snackbar appears with the "labels updated" text when an anchored dialog is open.